Screens built on the base view-model activity size their layouts from the device's real density, so pt-based dimensions don't match the design width. On phones with different widths the layouts drift from the design. Every activity should scale consistently to the design width.

BaseViewModelActivity sets up data binding and the view model, and it registers with EventBusUtil and unregisters in onDestroy. It never changes the Resources its subclasses get. Anything sized in pt through AdaptScreenUtils.pt2Px therefore resolves against the device's own metrics, not the design width. I don't want each activity to adapt for itself. Instead I override getResources() once in the base class and return AdaptScreenUtils.adaptWidth(super.getResources(), BaseConstant.SCREEN_WIDTH), so every subclass gets adapted metrics and no subclass is left out. I'd rather width-adapt than height-adapt because the design is probably specified by width.

Edge cases: getResources() can be called early and often, including during inflation, and adaptWidth changes the display metrics on the Resources it is given. I still need to check that BaseConstant.SCREEN_WIDTH holds the design width the layouts assume. Activities that don't extend this base won't be adapted, so those need a look. A test should check that a launched subclass reports the scaled metrics, and that the start still reaches MainActivity under Robolectric.